The injector helpers that the priority-bid and verification components call to fill fragment fields have single-letter names like a, b and g. At the call sites you cannot tell which dependency goes into which field. That makes the component code hard to review, and a swapped argument would go unnoticed. The helpers and all their callers need descriptive names that say which field each one sets. Behaviour must stay exactly the same: same fragments, same values, same order.

In the priority-bid component, each private injection method (injectDalleLiaActivity, injectBiddingFragment, injectDalleLiaCardView) does three things. It calls BaseFragmentInjector.a with the analytics tracker, then BaseFragmentInjector.b with the auth session. Then a per-screen injector's a takes the presenter. Looking at the helper bodies, a calls setAnalytics, b calls setUserInfoRepository, and each per-screen a calls setPresenter. The verification helpers follow the same pattern, with a through g mapped to fields in a non-obvious order. For example, d sets statusViewHandler, and e sets userInfoRepository even though its argument comes from authSession(). None of that is visible where the helpers are called.

I'll rename each helper after the field it writes: injectAnalytics, injectUserInfoRepository and injectPresenter here, and the matching inject names in VerificationFragmentInjector. Some names, like injectLoginManager fed from appSettings(), will read oddly next to their module accessor. I'm naming by the target field on purpose, because the field is what the method writes. I'm not changing wiring or renaming the module accessors. That is a separate question, and it deserves its own look.

This is a pure rename, so the risk is missing a caller. Every class that calls these helpers has to change in the same step, including the credit-card component and probably other generated-style components elsewhere. A full build is the real check. The argument expressions and call order stay the same. No extra test is needed beyond confirming that the fragments still receive the same analytics, repository and presenter instances they did before.